Every load of the main screen adds another observer to the view model's error and notice, so one error is handled more and more times as loads repeat. Each load should observe them exactly once. An empty server answer should report an unreadable document, not a closed body.

In MainActivity the block that calls viewModel.error.observe(this) and viewModel.notice.observe(this) runs on every load. LiveData keeps each new lambda as its own observer, so after a few retries one error reaches showErrorState several times and one notice reaches updateNoticeVisibility several times. I could move the observe calls into onCreate. But they sit inside the load flow, and moving them means checking what else there depends on. The smaller fix is removeObservers(this) just before each observe, which drops the previous call's observers and re-adds one. The existing recover-and-reload test is the place to pin this. After the list comes back, I read the private mObservers map of LiveData by reflection and assert its size is 1 for both error and notice.

The empty-body case is separate. With an empty file the load probably fails while reading the response, with a closed-body message, before the document is ever parsed. That reading code still needs a look. The wanted message is the parser's own, starting with "End of input". In the test that swaps the API file, I write an empty string, call fetchData, wait until the error differs from "Server error 404", and check tvErrorMessage.